The vehicle model list in the add-car flow is out of step with the app's image loading abstraction. It still relies on an older loader and call style, so it does not fit the loader the app injects. Model pictures should load through that shared loader, even for models without a picture URL.

Right now VehicleModelAdapter imports an ImageLoader from feature.utils.image and uses a fluent load(url).into(view) call. The loader the app actually injects is the one in feature.formatter: CarAddFragment injects it, and it probably hands it to this adapter. That loader only offers loadImage(imageUrl, imageView). I'll switch the import and make the single loadImage call with item.defaultPicUrl and binding.ivCarPicture. I won't wrap the interface in a fluent builder. One method is easier to fake and keeps Picasso behind PicassoImageLoader.

defaultPicUrl is probably nullable, so loadImage has to accept String?. Both the interface and the Picasso implementation widen together, and Picasso's load takes a nullable path. As the comment says, every bind starts a new load into the same view, so a recycled row shows the picture of the item it was last bound to. The binding also has to expose ivCarPicture and modelName under those names. A test should bind items through a fake loader and check that each bind passes the item's URL, including null, together with that row's ivCarPicture.